When an ad or another screen asks the Home page to jump to the Case, Q&A or Topics section, the wrong tab ends up selected. Case requests land on the Q&A tab, Q&A requests land on the Case tab, and Topics points at a position past its tab. Each jump should select the tab the user was sent to, so ad links lead to the promised content.

In HomeFragment, the handler for SwithFragmentEvent maps each key to a hard-coded position in tab_layout_index. It selects that tab with getTabAt inside a postDelayed of 100 ms. Today CASE goes to position 2, QA to 1 and TOPICS to 4. Those numbers no longer match the tab order. The Case tab probably sits at 1, Q&A at 2 and Topics at 3. So Case and Q&A are swapped, and Topics is off by one. The fix is to set CASE to 1, QA to 2 and TOPICS to 3. I leave the VIDEO and STRATEGY branches alone, though their positions are worth a check against the tab order. Looking tabs up by their label text instead of by index would survive future reordering. That is a larger change than this bug needs, so I keep the existing index approach. The tab!! dereference still crashes if an index is out of range, which is another reason to get the numbers right.

A Robolectric test should fire startAdIntent with the routes for Case and Q&A. It should idle the main looper past the 100 ms delay. Then it should assert that the selected tab's tv_tab_name reads 案例 and 问答 respectively.